The passenger selection screen's plus and minus buttons change the wrong passenger counts. Tapping "add adult", for example, lowers the adult count. Each button should adjust only its own passenger type, in the right direction. The screen must also keep its criteria and counts across state saves.

In the presenter, seven of the eight plus/minus handlers are cross-wired: onAdultsPlus calls decreaseAdults, onInfantsMinus calls increaseYoungAdults, and so on. I am mapping each one to its own increase or decrease. The confirm path moves from updatePassengers to setPassengers, with the arguments ordered adults, young adults, children, infants, then bookingClass. That order needs checking against the view model's signature, because swapped integer counts would still compile. isAttached is now called as a function.

The fragment has to follow the surrounding API moves. viewBinding is now imported from app.ui.viewbinding, BookingCriteria's bundle writer is saveToBundle, and the current state is read through getCurrentState(). Either value may still be null, and restoreState reads both back from the bundle, so nulls must survive a round trip. Tests should pin down that each button changes only its own count in the correct direction, and that a save/restore round trip, including null values, brings back the same criteria and passenger state.